In the image upload activity, the homework-upload helpers name the uploaded file's name as a bare `s`. This makes it hard to see which argument ends up under which request key. Rename that parameter in both the upload method and the params builder so it says what it holds. This matches the naming cleanup going on in the other upload screens. Request keys and values sent to the server must not change.

Right now `uploadhw` and `getEventParmsu` in `UploadImageF` take eight strings. Most of them already carry names close to their request keys: `sscls`, `sstd`, `ssub`, `date1`, `h_title`, `t1`, `ints1`. The one exception is `s`, which is passed straight through and put under the "filename" key. When I read the builder, I have to trace `s` back through the call to know it is the file name. That is the kind of opaque naming being cleaned up elsewhere, for example the remark, leave and assignment uploaders. My plan is to rename `s` to `filename` in both signatures and in the forwarding call, so the parameter matches its key. The other parameters already follow that convention, so I don't need a separate descriptive scheme.

This is a pure rename. The argument order, the `postUrl` target and every key put into the HashMap stay exactly as they are. Callers of `uploadhw` pass by position, so they are unaffected, though I still need to check that nothing else in the class refers to the old name. Because `filename` is now both a parameter and a string literal key, I need to make sure I only replace the identifier and not the literal. A check worth keeping is that the map sent for a homework upload still has the same eight keys with the same values as before.